The countdown pie in the send-broadcast dialog is driven by this timer, and the pie drawable's way of accepting progress is changing. The timer must keep updating the pie on every tick and empty it on finish, so the countdown stays visible and accurate.

BroadcastCountDownTimer assigns the drawable's progress property directly in two places. In onFinish it sets it to 0f before the guard on dialog.step that makes sure the send is queued only once. In onTick it sets it to millisUntilFinished divided by totalMillis (5000) times 100, so 2500 ms left gives 50. The drawable in another file now exposes progress updates through an explicit setter method, probably so that setting a value can also trigger a redraw. Plain property assignment then no longer compiles, or no longer goes through that path. Kotlin property syntax would only still work if a matching getter and setter pair existed, which I assume is not the case, so I call the method directly at both sites.

The values themselves stay the same. The pie still runs from 100 down toward 0 and is forced to 0 on finish. That happens even when the guard skips the send because the step is already GO.

I still need to check that no other code writes the drawable's progress through the old property. A test should check that a tick at 2500 ms left sets progress to 50. It should also check that onFinish sets progress to 0 and queues the send only once.